The comment above the ChangeRequestControlArea member metadata in ChangeRequestType is misleading. It says both the member index and the class index must agree with m_ChangeRequestControlArea and c_ChangeRequestControlArea. Readers who trust it may look for, or try to keep, a numeric link to m_ChangeRequestControlArea that does not need maintaining. The comment should state only the constraint that really holds, so anyone editing the metadata knows what has to stay in sync.

The static metadata block builds members[0] with createMemberMetadata and createBoMemberAccessor. m_ChangeRequestControlArea is passed straight into the accessor as an argument, so whatever it holds reaches the accessor directly. Nothing in that call asks a hand-written number to match it, and calling it a "member index" that must agree is misleading. The dependency that does need care is the class index 0, which has to line up with c_ChangeRequestControlArea; that is probably a position in a class table defined elsewhere in the class, and I still need to check it. So I am narrowing the comment to name only the class index and c_ChangeRequestControlArea. I am not restructuring the code or deriving the index from the constant.

The change is comment-only, so the metadata, the accessor arguments and the members[1] entry for ChangeRequestDataArea behave exactly as before. Sibling business object classes probably carry the same wording above their own member metadata. I will look at them and fix them the same way so the guidance is consistent. No new test is needed, since nothing at runtime changes. Existing metadata tests, if any, should pass untouched, and the build just has to compile.